The examine-page activities keep the vehicle's plate colour in a field named `color_2`. The name says nothing about what it holds, and it does not match the intent key some screens read ("color"). Rename the field so readers know it is the plate colour, with the displayed plate text unchanged.

In this activity, `initContentData` reads the "color_2" extra into a field called `color_2`. It then builds the licence-plate text. A null plate number becomes an empty string, and the colour is appended after four spaces only when it is not null. The field name is unclear. It looks like a leftover suffix rather than a description, and the same odd name appears in several sibling activities: the ZS, SC and currency examine pages and the ZS OBU-change page. Some of those read it from the "color" extra, others from "color_2". I'm renaming the field to `plateColor` everywhere, as a pure rename.

I'm deliberately leaving the intent keys alone. "color_2" and "color" are the contract with the callers that start these screens, and changing them would break callers that still need checking. The null handling and the four-space separator stay exactly as they are. A test only needs to confirm the displayed text is still the plate, then four spaces, then the colour, with null values shown as empty.